The list adapters are split between two base classes and two view-holder types, and subclasses name the same hooks differently (bindView, bindItem, showGrayImage, setBackgroundRes, and so on). This makes adapters hard to share and read. All list adapters, including the selectable one, should sit on one common base with one row holder and one way to fill a row, so that existing screens keep working unchanged.

SelectableAdapter currently extends CommonAdapter. It declares onItemSelected and onItemUnselected taking a CommonViewHolder, and in getView it gets a CommonViewHolder from getViewHolder and calls bindView before running the select or unselect hook. I am moving everything onto BaseListAdapter and its ViewHolder, whose single bind hook is convert. I keep the override of getView rather than relying on the base one, because the base only calls convert. The order matters: the common convert must still run first so that onItemSelected or onItemUnselected can override what it set on a recycled row. I leave the -1 default for selectedPosition alone, and setSelectedPosition still does not trigger a refresh.

SelectableAdapter extends the raw base, so convert and getItem work with Object. Subclasses cast, as ClassifyAdapter and CarGridAdapter already do. Those subclasses, NicknameAdapter and probably others need their overrides renamed to convert, and their holder calls moved to setText, setImageResource and setBackgroundResource. ClassifyAdapter's gray background becomes the selected look, and its comment has to say so. A Robolectric test should check three things: convert fills each row, only the row at selectedPosition is marked, and a recycled convertView comes back as the same view with its holder's position updated and the new item's state. It should also check that setData replaces the rows and updates getCount.